Starting a position transfer from the playback screen needs a ready-made, named launch block that callers can pass straight to a coroutine launch. They should not have to write an inline lambda. It should match how the other background jobs in the library package are launched, so the view model's launch sites stay uniform.

Today the position transfer exists only as `transferPosition`, an internal suspend extension on `PlaybackViewModel` that takes a `PositionComparison`, a generation number and a `pullServer` flag. Nothing packages it as a value that can be handed to `launch`. The other jobs in this package, such as the metadata save and `UpdateElapsedJob`, are now classes implementing `suspend (CoroutineScope) -> Unit`. The metadata save's and `UpdateElapsedJob`'s constructors end in a nullable `Continuation<*>`, so the launch sites probably construct this one the same way and currently have nothing to construct.

I'll add a small class next to `transferPosition` that captures the view model, comparison, generation and flag. Its `invoke` ignores the scope and delegates to `transferPosition` with exactly those values. The trailing completion parameter is accepted but unused, only to match the shared constructor shape. Using a class instead of an inline lambda keeps every launch block nameable and consistent. Cancellation and the state updates stay entirely inside `transferPosition`, so I'm not changing behaviour there. I still need to check each launch site's argument order. A test should confirm that invoking the block runs the transfer with the captured comparison, generation and `pullServer` values unchanged.